The request class named ForumApi2 gives no hint of what it does. It holds user-related calls such as following a user, blacklist paging, settings and messages. Give it a name that says it is the user-facing API, so callers and tests read clearly and the right class is easy to find.

Today ForumApi2 extends BaseApi and bundles user-oriented endpoints: followUser, getListPage for the blacklist, getSettings, getSpecial, plus the gift, red-packet, tip-message, dynamic-feed and collect requests. The numeric suffix makes it read like a leftover twin of ForumApi, and sibling classes already carry descriptive names like ThreadApi, FeedApi and ThreadPageApi. I'm renaming it to UserApi and keeping the generic signature and every method unchanged. I'm not splitting it into smaller classes, because this change should stay a pure rename with no change in behaviour.

Every reference has to move in the same step or compilation breaks. That covers activities, adapters, fragments and tests like SetPrivateInfoActivityTest, ChatTests, SettingsTest and ApiCallsTest. I only swap imports, field types and constructor calls, and rename the class itself. Other files probably still reference the old name and need a search. No new test is needed. The existing tests, such as the blacklist check that the list is empty after removal, should pass unchanged through UserApi.